Text on our dark screens comes out in whatever colour the default Material type scale gives, not the light text colour the screens are drawn for. Secondary lines, such as an artist under a title, a release year or an empty list's note, look no different from primary text. All text should be light by default, and secondary lines should be smaller and in the dimmer title colour.

Right now customTypography is just a bare Typography(). None of its styles carry a colour, so Text falls back to the ambient content colour, which is not guaranteed to be our light text colour on these dark backgrounds. Screens read MaterialTheme.typography, so setting the colour inside the styles fixes every screen in one place. Patching each Text call would be far more work. I'll build the new Typography from the defaults with run and copy every slot with color = textColor. The exceptions are labelSmall and displayMedium, which take textTitleColor. The secondary lines use those two. displayMedium is an odd slot for a small note, but I'm basing it on bodySmall so it gets the small size instead of the display size. The doc comment has to say this, since nobody would guess it from the name.

The catch is that a style with its own colour beats LocalContentColor. The bottom navigation label uses labelSmall or labelMedium depending on density. With these styles it would lose the item's selected or unselected colour and stay fixed, in the dim title colour on low-density screens. So bottomNavigationLabel has to pass color = LocalContentColor.current explicitly. Any other Text that relies on an ambient colour probably needs the same check. A test should pin down the colour of each slot, that displayMedium matches bodySmall's font size, and that the nav label still changes colour with selection.